Several binding classes, including FragmentRecyclerViewBindingImpl, refer to view ids through `R$id`. That reference is unclear and probably doesn't resolve against the module's resource class, so they may not compile. They should use the ordinary R class for ids and layouts, so the bindings build and find their views.

Right now FragmentRecyclerViewBindingImpl imports `de.cyreno.android.common.R$id`. Its static block puts `R$id.list` at index 2 and `R$id.loadingUi` at index 3 in `sViewsWithIds`. The `$` form is the nested class's binary name. Java source normally names it `R.id`, so the import probably fails when R is built from source. Other binding classes and a fragment's `onViewChanged` use the same pattern. Some also reference `R$layout` for their includes, so they all need the same treatment.

I'll import the module's `R` and qualify the ids as `R.id.list` and `R.id.loadingUi`. The other option the code suggests is importing `R.id` directly. That would leave bare names like `list`, which read poorly and could be confused with fields. Importing `R` also handles files that need both ids and layouts with a single import. The slot indices stay exactly as they are, so the binding array layout doesn't change. A build check should confirm that every binding compiles. A binding test should confirm that the list and loading UI are resolved at slots 2 and 3.